In 高级设置, the speech and language-model sections show the selected configuration's Base URL and 模型, but they offer no way to get rid of a configuration. Once a user has set up a provider for a role, for example through the OpenAI wizard, the only choices are to edit it or to pick another one. A stale or mistaken setup cannot be cleared. Each role's selected configuration should get a 删除 control. Tapping it should remove that configuration from the page and from stored settings and clear that role's selection. The other role's configuration, even from the same provider, should stay untouched.

AdvancedSettings currently renders, for each role, the list of stored configurations, where a tap runs ActionTask kind 5. Under the selected one it shows two option rows for Base URL and 模型, which dispatch OptionSelectHandler with 1 and 2. After those comes the form for adding a new configuration. Nothing removes a configuration. I plan to place a button labelled 删除 under the model row. It calls viewModel.updateSettings with a ConfigLambda carrying the selected configuration's id and kind 17. This is the same update path the other edits already use. Keying the deletion on the configuration id rather than on the role matters. The OpenAI wizard creates separate configurations for speech and for the language model, so deleting one must not touch the other. I need to check that kind 17 in the settings update logic removes the entry from local_provider_configurations and clears whichever selected id points at it. I also need to update the doc comment on AdvancedSettings to mention the new control.

The test drives the real wizard. It taps 服务配置, 添加, 下一步, picks OpenAI, fills in the API key plus the asr and llm Base URL and model fields against the local fake server, and saves. The https proxy points at a dead local port so that no outside call can succeed, and the system properties are cleared in a finally block. After saving, 高级设置 should show "OpenAI · 已选择" twice, once per role. The page offers more than one 删除, and the first one found is probably the speech section's. After tapping it, I wait until one label remains and selected_asr_configuration_id is null.

The final assertion pins down what matters most in the store. The speech id is gone from local_provider_configurations. The language-model selection is still set, and its id is still in that store. The test leans on the key store test double, which is needed because the wizard keeps the API key.